The app still relies on its own helper copies of things AndroidX and the Kotlin standard library already provide: activity base classes, coroutine launchers, tuple types, view elevation lookups and a bundled RecyclerView prefetch machinery. The screens are moving onto the real AndroidX and Kotlin types, and the shared row comparator must keep sorting correctly once callers hand it standard Kotlin triples and ordinary views. Sorting modes that only served the internals being dropped should go. Sort orders users see (episodes, posts, stories, doramas) must not change, and the duplicate helpers should be deletable.

RowComparator picks its ordering from an integer mode. The view branch reads each view's depth through ViewElevation.get and puts the higher one first. The null-last descending branch casts both sides to TripleValue before comparing their third element as a Long?. Mode 11 orders PrefetchTask objects: entries with a recyclerView come first, then entries with structureChanged set, then higher targetPosition, then lower layoutStep. Mode 16 orders SortableItem by ascending rank. Callers are being migrated: DoramasActivity now imports kotlin.Triple and drops TripleValue, so the old cast would fail at runtime on the new tuples. The project now depends on AndroidX, so keeping a private elevation helper and private prefetch types makes no sense.

For views I plan to use ViewCompat.getZ. It is the supported way to read a view's z and it works on older API levels. I still need to check what ViewElevation.get returned. If it gave only elevation and not elevation plus translationZ, views with a translationZ could reorder, and I should say so. For the triple branch I cast to Triple<*, *, *> and keep the third as Long? with reversed compareValues arguments, so a null third still sorts last. I am removing modes 11 and 16 outright rather than porting them. Both probably existed only for the bundled RecyclerView and SortableItem code that is going away. Before deleting those classes I need to confirm that no caller still constructs RowComparator with 11 or 16.

Other files have to follow, including the activities moving to AppCompatActivity and PollingTask losing its extra kinds. A test should cover the triple mode with a mix of null and non-null thirds (largest first, nulls last) and should reject the old tuple type. Another should order views with different elevation and translationZ values. The untouched modes, such as episode number ascending and GroupPost ts descending, should get a quick regression check.